The visibility logic in the overlay controls binding sets view visibility with bare integers, 0 and 8, for the root, the first badge and the second badge. A reader has to remember that these mean visible and gone, and could easily confuse gone with invisible. The visibility values should read as named Android constants, with exactly the same show and hide behaviour as today.

Today, OverlayControlsBinding computes secondBadgeVisibility, firstBadgeVisibility and rootVisibility from LiveData booleans. It writes 8 when a value is false and 0 when it is true. The root case goes through a local named `gone` that also holds 8. The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: 8 versus 4 is the difference between taking no layout space and keeping it, and nothing in the code shows which one is meant. Other binding classes are getting the same cleanup, and one of them really does use INVISIBLE. That makes spelling out the constant worth doing.

I'll use View.GONE and View.VISIBLE in the computed branches and also for the `gone` local. I'll keep the local rather than inlining it, to stay close to the existing structure. The fallback branches that set 0 when the flags aren't dirty I'll leave alone. Those values are probably never applied, and changing them isn't needed here. I still need to check that View is imported in this file. Because the constants equal the old literals, a test should only confirm that nothing moved: true still makes each view VISIBLE, and false or a null model still makes it GONE, not INVISIBLE.